When someone binds another account, the username and password are checked with spaces removed, but the binding call gets the text exactly as typed. An accidental space can pass validation and then make binding fail. Binding should use the same space-free values that were checked.

Right now the click handler hides the showError view and calls bindAccount on the BindOtherAccount activity with the raw text of mUserName and mPassWord. IsParamsRight, on the other hand, strips spaces before applying its rules, and its doc comment says plainly that bindAccount gets the text as typed. So a username like "bob " passes validation as "bob", and then the padded string goes to binding. That gap between what is validated and what is sent is the bug.

The smallest fix is to apply the same replace(" ", "") to both fields at the call site, matching IsParamsRight. I could trim only leading and trailing spaces instead, but that would bring back a different mismatch with the checks. Stripping spaces from passwords means a password containing spaces now gets sent without them. I accept that to stay consistent with validation. I also need to update the doc comment. A test should type values with spaces and assert that bindAccount receives them with the spaces removed.